CallAt can only dispatch to methods that take exactly one Object argument. Calling a multi-argument method such as IbanStructure_Read by name with two arguments fails and lands in the catch block. CallAt should find and invoke a method by name whose Object parameter count matches the number of arguments passed, so multi-argument methods are reachable too.

Right now CallAt resolves the target with getDeclaredMethod, using a fixed parameter type array of a single Object.class. It does this no matter how many arguments arrive. So the lookup only ever matches one-parameter overloads. A call with two arguments either finds no method or finds the one-argument overload, and then invoke fails on the argument count. Either way it ends in the catch block. That is why only RevIbanExc works today, and IbanStructure_Read with two arguments does not.

I will build the parameter type array from args.length and fill each slot with Object.class, so the lookup asks for a method with that many Object parameters. I am not scanning getDeclaredMethods by name, because that would leave overload choice ambiguous. Matching on arity keeps it exact. The copy into methodArgs and the invoke stay the same. The doc comment and the inline comment need updating to say "one Object parameter per argument." A zero-argument call would now look for a no-parameter method, which is probably fine. Tests should check that RevIbanExc still works with one argument, that IbanStructure_Read works with two, and that a wrong arity still ends in the catch block.